The yEnc decode thread can stall downloads. When the decode queue is over its size limit, the thread that enqueues a part keeps the decoder's monitor while it waits. A decoder that is sleeping in its wait then cannot wake to drain the queue, and both sides hang. A part enqueued just before the decoder goes to sleep can also be left waiting, and the wrong part can be taken off the queue. Decoding should keep moving under load without losing or dropping parts.

Right now, when the queue is over Settings.getYEncThreadMaxListSize(), enqueue calls notify and then Thread.sleep(50) in a loop. Because enqueue is synchronized, it holds the monitor the whole time. A decoder sitting in wait() is notified but cannot get the monitor back, so it never drains the queue, and enqueue never gets out of its loop. Switching sleep to wait(50) releases the monitor for each poll, so the woken decoder can run. On the run side, the queue-empty check happens outside the synchronized block, then wait() runs unconditionally. If a part arrives between the check and the wait, its notify is lost and the thread sleeps with work pending. I re-check queue.size() == 0 inside the monitor before waiting.

There is also the head removal. The decoder reads queue.get(0), decodes it, then calls queue.remove(0). If dequeue has pulled that part out meanwhile, index 0 is now another part, which is silently discarded. Removing by the object itself avoids that. I should probably check that dequeue and the queue type tolerate concurrent access. Tests should pin down three things. First, a full queue with a waiting decoder drains instead of deadlocking. Second, a part enqueued just before the decoder sleeps still gets decoded. Third, a part dequeued during decode does not cause a neighbour to be dropped.